The in-memory article cache gets written from several network threads at once, one for each of the three article lists. It is backed by a plain map, so concurrent writes can corrupt it or lose entries. The cache needs to behave correctly under concurrent access.

Right now ArticleMemorySource holds articlesByCategory as a plain mutableMapOf, which is a LinkedHashMap with no synchronization. setArticles copies the incoming list and stores it under the category name. When the three list types load in parallel, their network callbacks can call setArticles on that map at the same moment. A concurrent put during a resize can drop entries or leave the map's internal state broken. incrementArticleCount should take the same lock, so it should run against the map's own monitor.

I'm wrapping the map in Collections.synchronizedMap rather than switching to ConcurrentHashMap, because synchronizedMap locks on the map itself. That gives any compound read-modify-write, like incrementArticleCount, a single monitor to synchronize on. I still need to check that it actually does, and that no code iterates over the map without holding that lock. The per-category lists are MutableList and are not protected by this wrapper, so any mutation of them should also stay under the lock. A test should run setArticles from several threads for different categories and then check that every category is present with its full list.